The damage class in the event-tree model does not compile. Its imports and code refer to the nested construction-state enum of CEvent and the nested edit-code enum of EditReturn using a dollar-sign form that the Java compiler cannot resolve. Other model classes, including the failure mode, basic event and crotch classes, have the same problem. These nested types should be referenced in normal source form so the model builds again. Loading a damage and changing its generic damage must keep behaving exactly as before.

Right now CDamage imports model.CEvent$ConstructionStates and model.EditReturn$Editcodes and uses them in its constructor and in setGenericDamage. The dollar form is the JVM's binary name for a nested type. In source, javac reads it as a top-level class whose identifier happens to contain a dollar sign, and no such class exists, so every one of those references fails. The logic around them is fine. The constructor returns early unless super left status at OK, holds status at NOK while it works, and sets OK or NOK depending only on whether name is empty. setGenericDamage returns NOT_CHANGED when the new prototype is the same object as the current one, and otherwise returns CHANGED with an undo.

The fix is to write the qualified source form in each place: CEvent.ConstructionStates.OK and NOK, and EditReturn.Editcodes.CHANGED and NOT_CHANGED. I also switch the imports to the dotted nested names. The code keeps qualifying through the outer class, and CEvent and EditReturn are still imported, so the nested-type imports may end up unused. That only risks a warning, and it keeps this file consistent with the others I am changing. Other dollar-form names, such as the undo helper classes used in CFailureMode and CCrotch, probably need their own look.

No behaviour should change, so the compiler is the main check. A test can pin down the existing contract. A damage with an empty name must end NOK, and one with a name must end OK even when no generic damage matches. setGenericDamage must return NOT_CHANGED with a null undo when given the current prototype, and CHANGED otherwise.